Many Robolectric test classes for the launcher each carry their own copy of the code that boots MainActivity as the home screen. Each copy builds a HOME intent for the app package, sets the activity up and idles the main looper. Some classes also copy a helper that fakes installed launcher apps. When startup needs change, every copy must be edited by hand. I want one shared way for the tests to start the launcher.

In DesktopEditingTest, start() gets the Application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_HOME, scoped to the app's package. It runs Robolectric.buildActivity(MainActivity.class, home).setup() and then idles the main looper for 5 seconds. The same block is repeated almost word for word in MainScreenPanelsTest, StartMenuAppListTest, ColourPickTest, LauncherSettingsFlowTest and SettingsChoicesTest. StartMenuAppListTest and DrawerSearchTest also each build fake packages through ShadowPackageManager. The duplication is the whole problem: one launch recipe spread across many tests.

I'll add a MainScreen test helper in the activity package. start() returns the ready MainActivity, and home() returns the ActivityController for tests that hold onto it, probably for later lifecycle steps. install(pkg, label) is for the app-faking helpers. A base test class would also work, but a static helper leaves each test's runner and structure alone. Here start() just delegates to MainScreen.start(). The TimeUnit and Robolectric imports become unused and go. The Application, Intent, RuntimeEnvironment and ShadowLooper imports still need a check for other uses before I touch them. The existing tests pinning desktop behaviour should pass unchanged, which confirms the helper keeps the old startup behaviour.